The device item controllers carry small bits of clutter that make them harder to read. Some blocks read a value into a local and never use it. Some values go through a temporary that is used only once. The controllers should be tidied so their behaviour is easier to follow. What they display and how they reset update state must not change.

In the switch controller, the same step appears in three places: once `mModel.getUpdating()` is above 1, the code resets it. Each time, it copies `RoomeConstants.mHomeDeviceModel.getRoomDeviceStatusDTOs()` into a local `deviceModels1` array and loops over that array. It clears `updating` on every home-list entry whose device code matches `mModel.getDeviceCode()`. The local is used only once, so I can loop directly over the getter's result. The iteration is the same and behaviour does not change. I could pull the three copies into a helper, but I am keeping this to the smaller inline cleanup. As before, a null array from the getter would still throw inside the loop.

The other controllers have related leftovers. Bulb, HomiPlug and GateWay each have a block that, when `model.getOnOff() != -1`, reads `getSignalIntensity()` into a local that is never used. Those blocks can go. The bulb comment that points to "signal" branches has to be trimmed to match. In the bulb toggle, the `onoff` temporary can assign straight to `doOnoff`. There is no new behaviour for a test to check. Probably a quick check is enough: after an update, the matching home-list entry still has `updating` reset to 0, and the toggle still sends 1 only when the lamp state is 0.